The casino search screen relies on cryptically named calls and types instead of the standard Android, AndroidX, RxJava and EventBus APIs, so it is hard to read, hard to maintain, and does not line up with the sibling casino and slot fragments being moved to the same libraries. The screen should keep working exactly as it does now: read "type" and "c_type" from its arguments, fetch the category's sub tabs off the main thread, show results on the main thread, toggle the search bar at full window width, and cancel pending work when destroyed.

Today the fragment does its real work through names I cannot read at a glance. `G(Bundle)` is the creation hook: it gets the event bus from `EventBus.b()` and reads "type" and "c_type" from a field `m`. `I()` sets `J = true` and cancels the presenter, so it acts as the destroy callback. The sub-tab request builds a single from the API call with `.c(ae.a_2.a)`, wraps it in `vd.c` with a scheduler from `nd.a_2.a()`, subscribes via `a(observer)`, and registers the observer with `disposables.c`. `X()` and `W()` stand where context and activity are needed, `viewPager.b` attaches the page listener, and the search container's layout params are cast to `ConstraintLayout.a_2`.

I want each of these to become the normal API with the same meaning. The creation hook becomes `onCreate`, calling `super.onCreate` first, using `EventBus.getDefault()` and reading `getArguments()`. The destroy hook becomes `onDestroy`, and instead of setting a flag by hand it calls `super.onDestroy()` before `presenter.cancel()`. `X()` becomes `requireContext()` and `W()` becomes `requireActivity()`. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` through `SingleObserveOn`, subscribes with `subscribe(observer)`, and joins the `CompositeDisposable` via `add`. The page listener goes through `addOnPageChangeListener`, and the cast becomes `ConstraintLayout.LayoutParams`. The imports switch to `org.greenrobot.eventbus.EventBus` and the RxJava scheduler classes.

I could call `observeOn` on the single instead of constructing `SingleObserveOn` directly, but keeping the explicit construction mirrors the current shape (request, scheduler, wrap) and matches how the sibling `CasinoListFragment` and `CasinoSlotsFragment` are being rewritten, so the three stay easy to compare. The raw `io.reactivex.Single` types are loose, but tightening generics is a separate job. The API method is now called as `getOwnCasinoSubTabList`; I need to check that `ApiService` really declares it with the same map parameter and a return type the observer accepts.

Some edge cases shift slightly. `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old accessors may have returned null. In `update()` that call sits inside a try/catch on `Exception`, so a late update after detachment is still swallowed and printed. In the click handler and setup code it would throw, but those only run while attached. `getArguments()` can return null, and the comment already says the arguments must carry "type" and "c_type" and that a missing int reads as 0; I keep that contract rather than adding defaults. Order still matters: `categoryType` is set in `onCreate`, which must run before view setup, or the request sends 0 as "ctype".

Beyond this file, the sibling fragments and `SlotSubFragment` move to the same EventBus, TabLayout and adapter APIs, so the subscriber annotations and event bus fields must match across them. `ObservingFragment` and the presenter's `disposables` field probably need a look to confirm they are a real `Fragment` subclass and a `CompositeDisposable`, and `PageWidthListener` must implement `ViewPager.OnPageChangeListener`.

A test should pin that `onCreate` reads "type" and "c_type" from the arguments and that the sub-tab request sends that `categoryType` together with "webdom" and "istest". It should check the request is subscribed on the IO scheduler and delivered on the main thread, and that the observer lands in the presenter's disposables. It should also check that destroying the fragment calls through to the super lifecycle and cancels the presenter, and that tapping the search toggle sets the container width to the window width minus system bar insets on newer SDKs and back to 0 when closing.